The SVG animation renderer reads an edge's end nodes through single-letter calls, `edge.c()` and `edge.d()`. Nothing in those names says which is the source and which is the target. That makes the edge id, class and opacity logic hard to read and easy to break, because anyone touching it has to know that `c` means source and `d` means target. I want this code, and the related export and encoder code, to use the graph library's descriptive accessors for source, target and similar calls. The rendered SVG output must stay exactly the same.

When an edge is written, the renderer first skips any edge whose source node has no entry in `animationNodeMap`. For the rest, it takes the id name from the first token of the node entry's first field. It then builds a counter key and an element id of the form "y.edge.<id>.<index>.<source>-<target>". In the id, spaces are replaced with underscores and the index increases per node pair, as tracked in `idCounter`. The class "e.<id> <arrows>" is set from the source entry, and opacity is 1 only when that entry contains "g0". Every one of these lookups goes through `edge.c()` for the source and `edge.d()` for the target.

The problem is purely readability. `c()` and `d()` carry no meaning. Apart from the comment on the source-node skip, the one hint about direction is the comment describing the id shape, "n1-n2", and the reader has to map that back onto the letters. I'll switch to `source()` and `target()`, which say what each call returns. I considered pulling the two map entries into local variables, since the same `animationNodeMap.get(...)` call repeats many times. That would be a separate cleanup, though. For now I want a like-for-like rename that is easy to review.

The main risk is mixing up the two ends. If source and target are swapped anywhere, the ids become "n2-n1", the counter keys no longer line up, and the class and opacity come from the wrong node. So every former `c()` must become `source()` and every `d()` must become `target()`, with no exceptions. In the export code, the copied edge is deliberately created from target to source. That ordering has to survive the rename untouched.

The same renaming runs through the other classes. In the export, `createView`, `setRenderer`, `createCopy` and `updateView` replace the single-letter calls. The node and edge encoders use `getGraph`, the template deserializer uses `getLineType` and `getDefaultLineType`, and the analysis runner uses `degree`, `nodeCount` and `edgeCount`. The comment in the SVG IO handler that still names `edge.c()` and `edge.d()` needs a look too. A test should render a small animated graph with two edges between the same pair of nodes. It should check that the ids come out as "y.edge.g0.1.n1-n2" and "y.edge.g0.2.n1-n2", that the class and opacity are unchanged, and that edges whose source has no animation entry are still skipped.